The backup and restore screen spells out several class names in full, package and all, right where they are used: the file streams, the date used to name backup files, the exception type in the catch blocks, the banner's ad view and the menu item in the up-arrow handler. This happens even where the class is already imported at the top of the file. The clutter makes the code harder to read and inconsistent with the rest of the app. Use the plain short names throughout. Nothing the user sees should change in backup, restore, the banner or navigation.

The activity reads a backup file into a byte buffer sized by the file's length, using a `java.io.FileInputStream` named in full. It names each new backup with `DateFormat.format("yyyy-MM-dd HH.mm.ss", new java.util.Date())` and writes it through `new java.io.FileOutputStream(file)`. That last one is odd because `FileOutputStream` is already imported and already used as the declared type on the same line. The two catch blocks catch `java.lang.Exception`. `loadBanner` casts to `com.google.android.gms.ads.AdView`, and `onOptionsItemSelected` takes an `android.view.MenuItem`. There is no bug here. The problem is only inconsistency and noise.

The fix is to import what is missing and drop the package prefixes. `FileInputStream` and `Date` need new imports. `FileOutputStream` is already imported. `Exception` is in `java.lang` and needs nothing. `AdView` and `MenuItem` get no new imports, so I still need to confirm that the file already imports both. The field type of `adView` and the use of `AdRequest` suggest the ads package is imported, but the build has to prove it. I prefer explicit single-class imports over a wildcard such as `java.io.*`, because the file already lists classes one by one.

The main risk is a name clash that changes which class a short name resolves to. I need to check the following. No class named `Date` is imported from elsewhere, such as `java.sql.Date`. No project class in this package is called `Exception`, `Date`, `FileInputStream`, `AdView` or `MenuItem`, since a same-package class would shadow the intended one. `DateFormat` here is the Android formatting helper that takes a pattern and a date, so it is unaffected. The catch blocks must still catch the same broad type, so restore failures still show `backup_file_not_get` and write failures are still logged to Crashlytics. The whole-file read into one buffer, and the fact that notes inserted before a failure stay in the database, are left exactly as they are. This is not the place to change behaviour.

The same cleanup fits `ActivityNoteEdit`, which should import `android.view.Menu` for `onCreateOptionsMenu`. It also fits `PreferenceActivityAbout`, which should use the already imported `Intent` for `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. Since nothing should behave differently, the check is that the project compiles cleanly. After that, a backup should still produce a timestamped `.json` file that a restore reads back. The banner should still load, and the up arrow should still act like back.